When the upgrade check in the About screen finishes, its callback runs on a worker thread and hides the dialog layout directly from there. Touching views off the UI thread can crash or misbehave. The hiding of that layout should happen on the main thread.

The upgrade callback in AboutActivity is invoked from the upgrade worker thread. Its user-visible prompts already go through handlers. However, after dismissing the dialog, it checks dialogLayout.getVisibility() and calls setVisibility(View.GONE) right there on the worker thread. That is a view mutation off the UI thread, which Android may reject with an exception or leave in an inconsistent state. The fix is to wrap that visibility check and change in runOnUiThread, keeping the same condition that only hides the layout if it is currently VISIBLE. I am doing the read inside the runnable too, so the check and the set happen together on the main thread.

The dialog.dismiss() call stays where it is for now. It probably needs a look later. I also update the doc comment so it no longer says the visibility change runs on the worker thread.

A test should trigger the callback from a background thread and assert that dialogLayout ends up GONE without a thread-violation error.